Activity screens register themselves with the shared activity tracker through a mix of helpers and calls, such as ActivityHelper.init, ActivityHelper.setup and ActivityHelper.register, plus ActivityUtils.init and ActivityUtils.setup. This inconsistency makes the registration hard to follow and maintain. Every screen should register through the one ActivityUtils.addActivity entry point.

Right now DevicesManageSelectAct imports com.ralmemex.android.util.ActivityHelper and calls ActivityHelper.init(this) at the start of initView. After that it registers on AppBus and reads the bundle. Other activities do the same job through ActivityHelper.setup or register, or through ActivityUtils.init or setup. The cause is an API that has drifted, not a bug in any one screen. I plan to settle on ActivityUtils.addActivity because its name says exactly what it does. The call is a one-line swap: I change the import and the call, and keep its position ahead of the AppBus registration so the order of setup stays as it is.

The same swap has to happen in every activity that uses the old names. Among them are DevPurchaseAct, NickNameAct and TeamAllySelectAct, and there are others. Once every caller is converted, I still need to check whether ActivityHelper and the old ActivityUtils methods can be deleted. A test should confirm that opening this screen adds it to the activity stack exactly once.